The Red Dragon's Furnace ability hard-codes its tuning inside the entity: the Heat cap of 3 and the 600-tick expiry window. The same ability's damage values already live in the dragon's catalog. That split lets values drift out of sync when someone rebalances Furnace. The entity should take its Heat ceiling and Heat duration from the catalog, with gameplay unchanged at current values.

Right now setHeat clamps the incoming value with Math.max(0, Math.min(3, value)), then writes the result to HEAT and derives BREATH_POWER through RedDragonCatalog.furnaceDamage. The Furnace branch of the ability tick (case 5) adds one Heat at ages 12, 24 and 36 and sets heatExpires to the current world time plus a literal 600L. So damage tuning comes from the catalog, but the cap and the duration are magic numbers in the entity. If someone raises the cap in the catalog's damage table, the entity would still clamp at 3. I'll point both spots at catalog constants, FURNACE_MAX_HEAT and FURNACE_TICKS. Adding fields to the entity instead would keep the duplication, so the catalog is the place for them. Those constants need to exist in RedDragonCatalog with the values 3 and 600 (a long, or an int that widens when added to the long time), and I still need to check that they are there or add them.

Behaviour should not change. The lower clamp of 0 stays, and so does clearing heatExpires when Heat reaches 0. The comments saying "caps Heat at 3" and "600 ticks" stay correct only while the constants keep those values. A test should check that three Furnace steps leave Heat at the catalog maximum, that expireHeat resets Heat to 0 once world time reaches heatExpires, and that BREATH_POWER matches furnaceDamage at each level.